The sync worker test only checks that a trap created on the server comes down by name, and that the start enqueues some periodic work under the sync's unique name. Both checks are too loose. A trap created without a location says nothing about whether a pulled trap keeps its coordinates, and the map and heatmap depend on those coordinates. The state check also says nothing about which worker the scheduled work runs. The test should prove that a pulled trap keeps its latitude and longitude and that the enqueued periodic work belongs to the sync worker.

Today the test registers a user, sets the session token and creates a RemoteTrap named "Creek" with a null location. After the start it asserts that the unique work named by syncWorkerHelper.workName is a single ENQUEUED entry. It then runs a sync and compares only the names of the personal traps. If the pull dropped or mangled the location, nothing here would notice. The same goes for unique work under that name that ran some other worker. Other tests, such as the map heatmap test, depend on traps carrying real coordinates, so the sync path should be pinned on that point too.

I'll give the created trap a RemoteTrapLocation("l1", -41.25f, 174.75f). After the sync I'll compare the name, latitude and longitude of each pulled trap as triples. The location on the local trap is nullable, so I read it with safe calls: a missing location then fails with a clear difference instead of a crash. The floats round-trip through the backend and the local store. Exact equality should hold for values stored as floats end to end, but if any layer widens or rounds them, this is where it would show, and that is worth knowing. For the work check I'll keep the unique-name lookup and pair each state with whether the work's tags contain SyncWorker::class.java.name. WorkManager tags each request with its worker's class name, so this checks the real class without reaching into the helper's internals. That is better than asserting a hand-written tag the helper might or might not add.

The rest of the flow stays as it is: the local rename through ChangeDao.insertTrapChange and the later push take the single pulled trap, which now carries a location. I'll need the RemoteTrapLocation import. Whether the sync mapping already copies the location needs a look. If it doesn't, the mapping has to change along with the test.